In GameScreen, mode 6 has five per-mode routines with inconsistent names. Its layout, tick, state-entry and state-handling routines are named after "Track", and its paint routine is named "Course". The mode's content appears to be a javelin-style event: there is a held angle, a 20° lower end, a launch speed and a flight phase. Anyone reading or searching the mode dispatch has a hard time telling what mode 6 is and which routines belong together. I want every mode 6 routine and the comments that mention them to use one clear name that matches the event. Behaviour must not change.

GameScreen dispatches on a mode number in five places: layout, tick, entering a state, handling a state, and painting. Modes such as high jump use a consistent name throughout, for example layoutHighJump, tickHighJump, enterHighJumpState, handleHighJumpState and paintHighJump. Mode 6 does not. It uses layoutTrack, tickTrack, enterTrackState and handleTrackState, then paintCourse for drawing. Nothing in those names says which event mode 6 is. The paint name doesn't even match the other four.

The state code shows what the mode is. enterTrackState limits axis 0 to 655360…2293760, and the comment there says coins restarts at 22877, "the 20° lower end of the hold". Phase 12 "starts the flight", calls setAngle with the held angle, and relies on handleTrackState to set the launch speed. A held angle, then a launch, then a flight is a throw, so "Javelin" describes the mode far better than "Track". "Track" also collides with trackLength, the field used for the runway length in layout and paint. That field is a real track, and I'm leaving it alone.

I'm doing a pure rename of the five methods to layoutJavelin, tickJavelin, enterJavelinState, handleJavelinState and paintJavelin. I'm not reorganising the code into per-mode classes or a lookup table. The existing switch-per-phase style is used by every other mode, and changing it would mix a structural change into what should be a naming fix. Every call site is a case 6 branch in one of the dispatch switches, and each method is private. So the rename stays inside this class, and the compiler will catch any call site I miss.

Comments need the same care, because they carry cross-references. The layout comment says paintCourse stops tiling the distant background at the edge part's x, 5 px past the track end. The comment in enterTrackState says handleTrackState maps the same 1638400-wide span onto the bar. The phase 12 comment says handleTrackState sets the launch speed right after the phase change. All of these should name the new methods so they still point somewhere real. The "模式6布局" section header is generic and can stay. Some references should keep "track" because they describe the runway geometry: "past the track end" and trackLength in paintJavelin's own comment about paintLongJump. I'll keep those as they are.

The edge cases are small. I should not touch local names like trackLength, edgeX or horizonY, or the literal bounds. Only private methods are affected, so nothing outside the class can depend on them. If anything reflects over method names, that would be unusual for this code, but it probably deserves a quick search anyway.

For testing, behaviour must be identical. A build proves every reference resolves. Beyond that, a run through mode 6 should show the same layout load progress, the angle bar clamped to the same bounds, the same launch and flight, and the distant background still stopping at the same edge. If there is a replay or snapshot harness, comparing frames for mode 6 before and after is the cleanest check.